The interface that the workflow canvas model implements is called EditorListener, but it is not really a listener. It is the graph itself: it maps elements to cells, adds and removes connections, and gets exported to XML and PDF. The name misleads anyone reading the editor code. The type should be renamed to say what it represents, with no change in behaviour.

In ConnectionCreationListener, the graph field and the constructor parameter are typed as EditorListener. When a connection is removed, the code casts the event sender to EditorListener to serialize it through GraphExporter.toXml and to call removeConnections. The interface, which WorkflowEditorModel (an mxGraph) implements, holds toObjects, addConnections and similar graph operations. It also extends the ValidationListener, ObjectListener and SidePanelListener interfaces. Code that reads "listener" and then calls setVisible or removeConnections on it is confusing, and casting an event sender to a "listener" reads oddly too.

I'm renaming the interface itself to WorkflowGraph rather than adding a second interface or an alias, because one name for one concept keeps the casts simple. This is purely a type rename. Every reference has to follow: the factory, the model, the designer view, the context menus, the mouse handler, the transfer handler, the removal listener, the mapper, GraphExporter, WorkflowEditorTools and the editor field. Here, only the field, the constructor and the two casts change, and the logic stays as it is. A compile of the module is the real check, so no new test is needed.